The UI tests repeat the same boilerplate in many places. Several tests walk through onboarding to the e-mail screen step by step, and the VLESS connect tests each build their own services and driver, sign in, connect and then run an inline loop waiting for the Xray service to stop itself. The copies have already drifted a little: one checks the connect wait with assertTrue and another doesn't. This makes the tests harder to read and easy to break unevenly. The tests should check exactly the same things as today, and the shared steps should each be written in one place.

Right now each test in VlessConnectTest creates its own SystemServices and AppDriver from rule.activity.application. Each one calls signInByEmail, taps "Connect" and waits for "Disconnect" with a 15-second limit, then gets XrayVpnService from system. After disconnecting or logging out, each one polls shadowOf(service).isStoppedBySelf in a 10-second loop, calling driver.waitFor(100) between checks. The onboarding walk also appears in several places: signInByEmail itself, a private helper in EmailLoginErrorsTest, and inline copies in LoginTest and AppUpdateTest. That walk waits for page_1_title, taps page_1_b_next, taps page_2_b_next, then waits for "e-mail".

In this class I'll make system and driver lazy properties. They can't be built eagerly, because rule.activity isn't available until the rule has started. I'll add a connect() helper that does the sign-in, connect and wait, and returns the nullable XrayVpnService. I'll also add awaitStopped(service) with the same 10-second deadline and 100 ms steps. A parameterized JUnit setup would be heavier than two private helpers. connect() returns nullable so that connectThenDisconnect can still assertNotNull on the result. The logout test wants a non-null service and can use !!.

One detail is the Disconnect check in the logout test. Its current form, assertTrue on waitForExactText, goes away because connect() ignores the boolean result. I'll keep an explicit assertTrue("Disconnect" in driver.texts()) afterward so the test still checks that state.

For the e-mail screen, the right home is a public toEmailScreen() on AppDriver. signInByEmail will call it, and the three other test classes will use it in place of their copies. This changes the check semantics slightly. The helper uses check(), so the inline copies in AppUpdateTest that used assertTrue will now fail with IllegalStateException rather than AssertionError. That is fine for tests, but worth knowing.

No new test is needed because the behaviour stays the same. The existing tests should still pin down the same things: the service stops itself, CoreEngine.isRunning() turns false after Disconnect and after logout, and "Connect" reappears.